The cupid-and-audience list helper in the blind-date room refers to its RxJava types and operators through short, opaque names such as `p.n.b`, `p.e_2`, `j.a.z.f_2` and a heavily overloaded `.a(...)`. Nobody can tell at a glance whether a call subscribes, schedules or runs a cleanup step, so the file is hard to review and risky to change. The same cleanup is underway in neighbouring helpers. This file should say what it means in the standard, readable RxJava 1 and RxJava 2 names. Every request, dialog and menu flow must behave exactly as it does now.

The helper makes several reactive calls. `requestDateRoom` posts a greet and then broadcasts a `Position` on `RxBus`. `requestRecall` posts a recall action, attaches an empty action through one `.a(...)`, and subscribes through another `.a(...)` with `GreetRecallCallback` as the error path. The close-room confirmation listens to `dialogFragment.onShow()`. The veil menu subscribes with an RxJava 2 style triple of onNext, error and completion. The candidate list reacts to `Sequence` events, and `requestCloseRoomNet` builds the close-room request and moves it off the main thread. All of this is written against names like `p.n.b<T>` with a `call` method, `p.n.a`, `p.e_2<T>`, `p.r.a.d()`, `j.a.z.f_2` with an `accept` method, and `j.a.z.a` with a `run` method. The meaning is recoverable only by guessing from how each one is used.

The core difficulty is that `.a(...)` is overloaded. Given a single-argument callback of type `p.n.b` plus an error handler, it is a subscription. Given a no-argument `p.n.a`, it is a step that runs after the stream terminates. So I have to map by argument type, not by name. `p.n.b` becomes `Action1`, and `p.n.a` becomes `Action0`. Calls taking `Action0` become `doAfterTerminate`, and calls taking callbacks become `subscribe`. `p.e_2<T>` becomes `rx.Observable<T>`, and `.b(p.r.a.d())` becomes `subscribeOn(Schedulers.io())`. On the RxJava 2 side, `NoOpErrorHandler` implements `Consumer<Throwable?>` and `NoOpCompletion` implements `Action`, which is why those override `accept` and `run`. `NoOpCallback` stays a v1 `Action1<OkResponse?>` with `call`.

I choose `doAfterTerminate` rather than `doOnTerminate` or a finally-style operator because the neighbouring helpers map the same construct to `doAfterTerminate`. `CollectTopicHelper` and `ListenParlorRoomHelper` use it to reset `isRequesting` and `fetching`, and matching them keeps the semantics consistent across the codebase. In `requestRecall` the after-terminate action is empty. I keep it as an empty `Action0 { }` instead of dropping it, so this stays a pure renaming with no behavioural edits mixed in.

The main edge case is the veil menu. Its `showAboveAnchor(view)` result takes RxJava 2 callbacks while the rest of the file is RxJava 1. Converting it to v1 types would not compile, or would silently pick the wrong overload. It has to become `.subscribe(onNext, NoOpErrorHandler(), NoOpCompletion())` against the v2 `Consumer` and `Action`. The `handleVeilEvent(t!!)` call is untouched. Similarly, `GreetRecallCallback` and `HttpErrorToastHandler` are passed as error handlers. They probably already implement the v1 `Action1<Throwable>`, but I still need a look to confirm they fit `subscribe`'s error slot once the method is named.

Beyond the call sites, the file needs new imports: `io.reactivex.functions.Action` and `Consumer`, plus `rx.Observable`, `rx.functions.Action0` and `Action1`, and `rx.schedulers.Schedulers`. The return type of `requestCloseRoomNet` changes in name only. Its caller, `sendCloseRoomRequest`, still passes the result through `bindToLifecycle` and `addSubscription`. The lambda bodies, the `RxBus.post(Position(...))` calls, `CandidateListDialog.FACTORY.create(...)`, `sendCloseRoomRequest()` and `trackFlashCloseRoom()` all stay as they are.

A test should pin down behaviour, not names. A successful greet in `requestDateRoom` should post a `Position` carrying the host's `hashId`. A successful recall should do the same, and a failing recall should route to `GreetRecallCallback`. Confirming the close-room dialog with `true` should trigger the close request, and `false` should do nothing. The close-room observable should subscribe on the io scheduler. The veil menu's error and completion should be swallowed without crashing. Compilation itself is the first check, because a mis-mapped overload fails to build.